Colour handling is split across several helpers. This screen calls `ColorValues.withAlpha`, while other screens use a mix of things: an unclearly named `m42` helper, direct `.packed`/`.value` field reads, and raw constructors. All colour alpha, boxing and unboxing should go through one shared `ColorValue` entry point. That keeps the code easier to read and keeps call sites consistent across the project.

This screen tints two full-size boxes with a translucent colour. The catalog overlay uses `AppColors.OVERLAY` at 0.5 alpha. The pager backdrop uses `AppColors.BLACK` at an alpha of 1.0 minus half the current `dismissProgress`, so it never drops below 0.5 while dragging towards dismissal, assuming progress stays within 0 to 1. Both go through `ColorValues.withAlpha`. Elsewhere the same operation is spelled `m42.b(...)`, and unboxing is done by reading `.packed` or `.value` off a cast `ColorValue`. I'm consolidating on `ColorValue`: `withAlpha` for alpha, `box` for wrapping, and `bits` for unwrapping, with named constants such as `AppColors.TRANSPARENT` and `AppColors.BLACK` in place of `m42.c` and `m42.b`.

In this file the change is only the call target. The arguments and the argument order (alpha first, then the packed long) stay the same, so rendering should not change. I'll rename in place rather than keep `ColorValues` as a forwarding alias, since two names for one helper is exactly the confusion I'm removing. I still need to check that no other caller references `ColorValues.withAlpha` before it goes away. A test or screenshot check should pin down that the overlay alpha stays 0.5 and that the backdrop alpha follows `dismissProgress` exactly as before, at 1.0 when not dragging.